The JSON adapter for the GetInfraFilteredEntitiesGraphQuery response declares its `errors` list as holding nullable `Error` elements. That probably no longer matches the element type the response model uses, so the adapter disagrees with the model it builds. Sibling adapters have the same mismatch for results, locations, paths and values. The adapter types should say what the models say, so the code compiles cleanly and a caller gets a list typed exactly as the model promises. JSON behaviour should not change: a missing or null `errors` key still gives null.

Right now the adapter keeps `nullableListOfNullableErrorAdapter` typed as `JsonAdapter<List<Error?>?>`, and `fromJson` stores what it reads in a local `errors: List<Error?>?`. That local is then handed to the `Response` constructor, either directly or through the defaults constructor cached in `constructorRef`. The response class probably declares `errors` as a nullable list of non-null `Error`. If so, passing a list of nullable elements is a type mismatch. The clean fix is to change the element type, not to cast at the call site.

The runtime adapter is still built from `Types.newParameterizedType(List::class.java, Error::class.java)`. The JVM erases the Kotlin element nullability anyway, so only the declared Kotlin types change: the field's generic argument, the explicit type argument to `moshi.adapter`, and the local `errors`. I plan to keep the field name even though "OfNullable" now reads oddly, because renaming it gains nothing and would make this adapter differ from the sibling adapters. The outer `?` stays, so the mask logic is untouched. Every bit of `mask0` starts set, and bit 1 is cleared only when `errors` is read. An absent key therefore still falls back to the declared default. One edge case needs a look: Moshi's list adapter does not reject a JSON null element, so `[null]` could still put a null into a list the type now calls non-null.

The same edit applies to the Nrql results, the Error locations and path, and the entity search values. The ThreadData adapter also needs its backticked `$Response` references replaced with the ordinary nested name. A test should parse a response with an `errors` array, one with `errors: null`, and one without the key, and check that the list comes back unchanged or null in each case.